The bundle list in the article container fragment is always fetched from a fixed, hardcoded catalog host. On builds or kiosk setups that are meant to talk to a different server, this request still goes to the default host, and those installs get the wrong bundles or none at all. The bundle request should follow the same configured server as the app's other calls.

Today `loadBundles` builds its URL by concatenating a fixed "Categories.ashx?StoreKey=" base with the store main key, `&Simple=1` and `&type=5`. It then hands that URL to `DynamicPage.getBundlesUsingThread`. Nothing lets a kiosk or server setting change the host, so this call stays on the default catalog server whatever the app is configured for. The same hardcoding shows up in the detail fragments that build the app.css link. Those are being routed through `KioskServerSetting.onServer`, and this call should go the same way so every request follows one setting.

I'll wrap only the fixed base in `KioskServerSetting.onServer(...)` and leave the store key and query parameters appended after it, so the parameters keep their order and values. Rewriting the URL in place here would copy the mapping logic into one more spot, so I'm avoiding that. The other places that build server URLs still need a look to make sure none are missed. A test should check that the bundle URL still carries StoreKey, Simple=1 and type=5 and ends in Categories.ashx after the host is mapped.